The user UI in the apply-activity screen, along with the other views that draw font icons, refers to the Material icons through an opaque enum, b_2, from a private third-party package. Its name says nothing, and IconManager keys its cache on that enum's ordinal, so reordering the enum mixes up cached icons. The goal is for these views to take their icons straight from the standard Mikepenz Google Material icon set and for IconManager to accept any icon from that library. The rendered icons, colors and sizes should look exactly as they do today.

This view builds its drawables through IconManager.getIconForSize. It passes constants from b_2: gmd_location_on and gmd_access_time at size 10, gmd_chat at 24, and gmd_group at 16, all with color 2131296461. getExpandDrawable also returns b_2.gmd_expand_more or b_2.gmd_expand_less, depending on whether `expanded` is set. The type comes from com.lib.thirdparty.mikepenz.a, and it is unclear what that package is. The icon names follow the Google Material naming, and the real library already offers them as GoogleMaterial.Icon.

The main problem lies in IconManager. Its cache key is iconType.ordinal(), and the file's own comment warns that reordering the b_2 constants mixes up cached icons until clearCaches runs. I'm widening IconManager's parameters to IIcon so that callers can pass any typeface's icons. The key becomes iconType.getCharacter(), which is stable because it is the glyph in the font. Because the per-color cache now mixes IIcon instances, two icons from different fonts could share a character and collide. All callers here use GoogleMaterial, so that doesn't happen today, but it is worth remembering if another font is added. The log message switches from b() to getName().

In this file the work is mostly mechanical. I change the import to GoogleMaterial, make getExpandDrawable return GoogleMaterial.Icon, and update the four getIconForSize calls. The color ids and sizes stay as they are. ActivityItem and ActionModeBar need the same swap. ViewSizeUtils.createIconDrawable now receives an IIcon, so its signature probably needs updating as well. The static ICONS array in IconManager has to be rebuilt from GoogleMaterial.Icon too. Any other file that still imports b_2 will fail to compile, which makes finding the remaining ones easy. After that the build should bring in the Mikepenz iconics and google-material typeface dependency, and the old package can go.

A test should check that two different icons at the same color and size come back as different cached drawables, and that repeated lookups return the cached instance. It should also confirm that getIconForSize still returns null while no context has been set. As a visual check, the expand toggle should show expand_more when open and expand_less when closed.